The game screens no longer agree with the shared screen base class that DCHead drives. Each screen names the same hooks and fields its own way: setup, next-round preparation, answer display, intro painting, key filtering, the play-area origin, the typed input, the expected answer and the random source. The path-board game has to fit that common round engine so DCHead can start it, time it, feed it keys and score it like every other game. Its rules must not change: path generation, mirroring, the per-round time limit, the score per round and cursor movement.

Today the path-board screen sets itself up in initScreen. It writes DCHead.screenCount, points activeIds at its image ids, and turns on hasBackdrop, hasTimer and hasFooter with an 800 ms durationMs. Each round is built in startLevel. That method appends digits to text while walking a random path, using random.nextInt. It looks up the level time through DCHead.levelOrder and DCHead.levelIndex, and it stores turns * 3 + 2 in duration. Layout reads topInset and leftInset, input comes from inputText, and the move check is canMove, which goes through parseInput. None of these names exist on the round engine any more. The base now declares setupState, prepareNextRound, onAnswerChanged, paintIntro and handleKey. It holds areaX and areaY, input, expectedAnswer, roundScore, transitionTime and timed, and takes its random numbers from head.nextRandom. So this screen has to move across to those names.

I could add shims in this class that forward the old names to the new ones. That would leave two vocabularies living side by side, while the equation screen and the score counter are being moved straight onto the engine's names. So I rename in place. setupState sets DCHead.imageCount to 1 and resourceIds to screenIds. The 800 becomes transitionTime, which is the length of the intro. hasTimer maps onto timed, which the base describes as giving each round the LevelData time as its show phase. The base has no footer flag, so hasFooter goes away. The footer space is already worked out locally in computeLayout from footerHeight, which now starts from areaY. The topInset and leftInset offsets in the board and control layout become areaY and areaX.

In the round itself, text becomes expectedAnswer everywhere. That covers the digit appends in generatePath and the 2/4 and 6/8 swaps in mirrorBoard. duration becomes roundScore, and the turns * 3 + 2 formula stays. The level-time lookup moves to DCHead.slotOrder and DCHead.selectedSlot. The 100 ms cut per round, the 1000 ms floor and the increment of roundCount afterwards all stay as they are.

There are a few edge cases to watch. Every random.nextInt(n) becomes head.nextRandom(n), and the code depends on getting 0 to n-1 back. The start column must land within the six cells, the >> 2 value must stay in 0–249, and the mirror test is > 50 out of 100. If nextRandom has a different range, boards could start off the grid, so I need to check how it is implemented. setPathHidden becomes onAnswerChanged and keeps its body, which sets showPath to the inverse of the flag. The base names that parameter "right", so I still have to confirm DCHead calls it with the meaning this screen expects. paintFaded becomes paintIntro and still paints with fadeAlpha. The base now computes normalAlpha during the intro from fadeStart, so I need to check that fadeAlpha is still being updated.

The other screens and DCHead have to move together with this one. The equation screen and the score counter switch to the same hook names and to head.nextRandom. Anything that still reads the old DCHead fields, such as screenCount, levelOrder and levelIndex, needs a look across the project.

A test should check what prepareNextRound produces. expectedAnswer should contain only the digits 2, 4, 6 and 8 and trace a path that stays on the 6×6 board, even after mirroring. roundScore should equal three times the number of turns plus two. timeLimit should drop by 100 per round but never go below 1000. setupState should leave imageCount at 1 and transitionTime at 800. handleKey should refuse a move of 2 when the cursor is on row 0.